The loaded current-user record is typed as `TargetProgress`, but it really holds the signed-in user's identity and settings, so the name misleads readers. It should carry a user-oriented name everywhere it is loaded and used, and behaviour should stay exactly the same.

DuplicateTarget loads the current user through `userSource.build().load()`, which hands back an `OptionalValue<TargetProgress>`. If the value is empty, it throws "No current user" inside the try, so callers get it wrapped. Otherwise it builds a duplicate target. The value is created in SessionLoader from the session's object id, email and related fields. It stands for the signed-in user, not progress on a target, and the local variable here is even already called `user`. I am renaming the model type to `User`. The alternative of keeping the old type and adding an alias would leave two names for one concept.

Since `SessionLoader.load()` now returns `OptionalValue<User>`, every caller has to update its import and declarations: CopyTargets, CancelAlarms, TrimHistory, RebootBroadcastReceiver, GetHelpTip, and here. In this file the control flow and messages stay the same. Tests should confirm that an empty load still throws the wrapped "No current user" error, and that a present user still yields a duplicate target.